Navigation calls across the app are inconsistent: different screens use open, navigate, openScreen, forward or back, and build destinations from different screen wrappers. The restart-the-app step in account deletion should go through the same single router navigation style and activity-screen type as everything else, so there is one uniform way to move between screens.

Right now the RestartTheApp effect in AccountDeletionFlow builds a generic Screen from a SimpleScreenFactory(16) and passes it to parentRouter.open. Other places do the same job with router.navigate, openScreen, forward with a Forward wrapper, or back. They also use separate wrappers such as IntentScreen, FragmentScreen and the oddly named e_2. That spread makes the router API hard to reason about. The restart step starts an activity, so it should use the shared ActivityScreen type with its intentCreator parameter and the router's navigateTo. I am moving the other call sites the same way: navigate, openScreen and forward become navigateTo, back becomes exit, the e_2 destination becomes PermissionsFragmentScreen, and the FragmentScreen and IntentScreen destinations become ActivityScreen.

In this file the work is only to swap the screen.Screen import for navigation.ActivityScreen and rewrite the effect. The factory code 16 stays the same. I am not passing an explicit forward flag here, so the default navigateTo behaviour needs a check to confirm it matches what open did. Any remaining users of screen.Screen and Router.open still need a look before the old API can go. A test should confirm that RestartTheApp calls parentRouter.navigateTo exactly once with an ActivityScreen whose creator is SimpleScreenFactory(16).